The synchronous loading entry points on PendingRequests have inconsistent names: loadPlain, parseStream, parse, fetch, load, request, loadCached and others, which make it hard to tell what each one reads from. Callers need clear names that say the source (JSON stream, string, reader, asset, raw resource) and that the call is synchronous.

In CachedDocumentLoader, plain (non-zip) JSON input goes through PendingRequests.loadPlain. This happens in two places: the branch next to the ZipInputStream path, and parsePlainStream. parsePlainStream calls it directly when originalUrl is null. Otherwise it first writes the stream to the cache as FileKind.JSON and reopens the written file. Other callers reach the same input-stream parsing through parseStream, so one operation has several names. The same thing happens for strings, readers, assets and raw resources. I am renaming the API around the source type plus a Sync suffix, and the stream case becomes fromJsonInputStreamSync. That is better than adding aliases, which would keep the confusion. The behaviour of each call site stays as it is. Only the method name changes, and the cache key and null-key arguments pass through unchanged.

Every callable that invokes these methods has to change with it. That includes the field rename from entries to requests in RemoveKeyOnError. CachedLoadTask must also call loadDocument on the manager rather than fetch. I still need to check that the overloads of fromAssetSync and fromRawResSync resolve to the intended methods, because the cached and uncached paths now share a name and differ only by the extra null argument. Tests should pin down that the zip and plain paths still return the same Composition, that a null originalUrl skips the cache write, and that results still get cached under the key.